The backup/restore and import/export tests repeat the same long-press, choose the first action, enter a name sequence every time they rename a row. That makes them noisy and brittle if the rename flow changes. I'd like one shared test step for renaming a row, used in both test classes.

Right now, each rename in BackupRestoreTest and ImportExportTest is three calls: longPress(screen, title), choose(0) to pick Rename, and enter(name). The "0" only makes sense if you know Rename is the first action. The sequence repeats once per rename attempt: twice in the backup test, four times in the import/export test. If the menu order or dialog flow ever changes, every copy has to be found and edited.

I'll put a static rename(screen, title, newName) on TestHost next to longPress, choose and enter, document that Rename is the first action, and keep it a pure composition so behaviour doesn't change. The tests then call it and still assert the same toasts ("A file with that name already exists." and friends) and the same resulting files. Their expectations stay untouched, so they keep pinning down the rename validation. While I'm tidying test code, StartModule calls getRegisteredReceivers() twice when slicing the list. I'll read it once into a local List.